In MallFragment, the VIP section shows no matter what the presenter decides: showVip ignores its flag. The banner click is also registered through a listener API that does not match how the other screens use BGABanner. Users should see the VIP area only when flag is true, and tapping a banner should keep working.

Right now showVip(boolean flag) always sets vipLayout to View.VISIBLE, so passing false does nothing. The fix is to make visibility follow the flag: VISIBLE when true, GONE when false. I'm choosing GONE over INVISIBLE so a hidden VIP block leaves no empty space in the layout. Whatever calls showVip, probably the presenter, still needs a look to confirm it passes the right value.

For the banner, the fragment calls setOnItemClickListener with BGABanner.OnItemClickListener. The classify and merchant-detail activities use setDelegate with BGABanner.Delegate and the same onBannerItemClick signature. I'm switching the fragment to that form so it matches the BGABanner usage elsewhere. The click body stays as it is, and position still indexes bannerList. A test should check that showVip(false) hides the layout, showVip(true) shows it, and that a banner tap still fires.